Importing a backup fails when a word edit has no sentence context or no add date. The duplicate check that decides whether the edit is already stored breaks on the missing field. Such edits should import cleanly. Importing the same file a second time should find them already present and not insert them again.

Today hasAddWordEdit calls rawQuery. It passes the word, context, highlight start and length, and the add date in milliseconds as an array of strings. Context and addDate can be null. rawQuery's selection arguments cannot carry null, so the call probably throws before the query runs, and the edit counts as a failed import. The SQL already uses IS for word, context and addDate, so a NULL comparison would match. The only problem is getting a NULL bound.

I'll compile the statement instead and bind each argument by position. A null gets bindNull and anything else gets bindString, keeping the existing string conversions of the numbers. With LIMIT 1, simpleQueryForLong returns when a row exists and throws SQLiteDoneException when none does, which I read as false. I need to import SQLiteDoneException. A test should import an edit that has only word and highlight fields: it inserts one AddWordEdit with no failures. It should then import the same file again and insert nothing, which shows the NULL match works.